The main screen saves its small settings through two different preference helpers. The push-ID flag goes through one of them. The daily update-prompt bookkeeping and the wish switch mostly go through the other. The update-prompt code even clears its user list through one helper while reading and writing it through the other. This split makes it hard to tell where a value really lives, and it risks stale or lost state. Please make the main screen and its test use one preference store for all of these values, under that store's current package. Drop the duplicate save-string call in favour of the normal put.

Today MainActivity imports both PrefsUtils from the common library and PrefStore from the download framework's utils package. The push-ID reset writes "pushId" with PrefStore.putString and then, for a logged-in user, writes it again with PrefStore.saveString, which is only a thin wrapper around putString. The update-dialog logic reads and writes the "updateUserList" list and writes "versionCodeDate" through PrefsUtils, but clears the list with PrefStore.remove. The wish-switch parsing stores "wish_switch" through PrefsUtils.putBoolean.

That mix is the real problem. If the two helpers are backed by different preference files, then PrefStore.remove("updateUserList") probably never touches the list that PrefsUtils wrote. In that case the "new day" reset would not clear anything. I am not sure the two share a backing file, and I should not depend on that either way. Routing every read and write in this class through a single store removes the question. The other files involved point to PrefStore as the one to keep, and PrefStore now sits in the framework's storage package, so the import changes to match.

The obvious alternative is to standardise on PrefsUtils, since most of these calls already use it. I prefer PrefStore because the rest of the change moves the test onto it and removes saveString from it. I also want saveString gone because a second name for putString only invites the same kind of drift, and MainActivity is its caller here. For the list calls, PrefStore needs getList and putList with the same three-key shape ("updateUserList", "listSize", "userId"), plus putLong. I still need to check that these exist in the storage-package PrefStore, or add them with the same on-disk key layout. If the layout differs, users who already have a stored list could be prompted twice on the same day. I also need to check whatever reads "versionCodeDate" and "wish_switch" elsewhere, so that readers and writers agree on the store. In MainActivity the only thing that changes is which helper is called; the keys and values stay the same.

Other callers of saveString, or of the old utils-package PrefStore, probably exist. I should search the project for them before removing the method and moving the import, or the build breaks. Once MainActivity no longer uses PrefsUtils at all, its import goes too.

The main-activity test waits for the wish switch to become true after mocked config responses, and it currently reads it through PrefsUtils.getBoolean. It has to read through PrefStore.getBoolean instead. Otherwise it would be polling a value the activity no longer writes there, and it could hang until the wait times out. A useful further test would run the new-day branch and then check that PrefStore's "updateUserList" holds exactly the current user id. That would pin down that the remove and the put now act on the same storage.